Several local variables across the quote and list view code have throwaway names such as s1 and packet1. This makes the code harder to read and review, especially where similar names sit next to each other. They should get descriptive names, and behavior must stay exactly the same.

In the list view, the loop that turns each packet entry into a Stock names its local s1. It reads close to the outer s, which is later passed to ForwardUtils.openStockInfo, so a reader can easily mix up the two. In YuJingActivity, two sibling branches both declare packet1, one for QuoteRealTimeExtPacket and one for QuoteRealTimePacket. The shared name hides which packet type each branch is handling. I'll rename these to stock, realtimeExtPacket and realtimePacket. I prefer this to collapsing the two branches into a shared helper, because the ext branch also sets the previous settlement price for futures markets and I want no change in logic.

The renames are purely local. The new names must not shadow anything else in scope, and stock must stay distinct from s in the loop. Every use has to be updated, including the setrealData calls and list.add. The code has no behavior change to test. A successful compile and the existing behavior staying as it was are what should be checked.